Sharing a card is fragile today. The share button saves a screenshot of the card to the root of external storage and hands it to other apps as a plain file:// link. On Android N and later this only works because the share code uses reflection to switch off StrictMode's check on exposing such links. The screenshot should instead stay in the app's own storage and reach the chosen app as a content link it is allowed to read, so sharing keeps working without that workaround.

In EmCardActivity, saveBitmap writes the screenshot to Environment.getExternalStorageDirectory() plus "/emcardscreenshot.png". The share branch rebuilds that same path and puts Uri.parse("file://" + path) into EXTRA_STREAM. Before that, on SDK N and up, it looks up StrictMode.disableDeathOnFileUriExposure by reflection and invokes it. The reflection hides the real problem and may stop working at any time. The file also lands outside the app's own storage, for no clear reason.

The app already has LanmefenFileProvider, registered under "<applicationId>.files.provider" and used for the log file. I'll reuse it rather than declare a second provider, and I'll leave MediaStore aside because this is only a temporary image. saveBitmap will write to getCacheDir(). The share intent will carry LanmefenFileProvider.getUriForFile for that same cache file and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Both places must name the same cache file, and I'll keep a comment saying so. I still need to check that the provider's paths configuration covers the cache directory; otherwise getUriForFile will throw. Once this is in, the Uri, Environment, StrictMode and Method imports go away. The provider's Javadoc should also mention the card screenshot as a second shared file.

The test should open card C1, wait for the front page to fill, and click card_share_btn. It grants READ_EXTERNAL_STORAGE first, probably so the share path runs rather than the permission branch. Then it takes the chooser, unwraps its EXTRA_INTENT, and checks four things: EXTRA_STREAM uses the "content" scheme, the authority is the package name plus ".files.provider", the read-grant flag is set, and emcardscreenshot.png in the cache dir is non-empty.